FutureResultRunnable bridges a future to a suspended coroutine, but it only talks to its collaborators through unclear short-named types (h.a.e, f.g.b.e.a.b, n.o.d) and helpers (g, f.g.a.c.a.N). Nobody can tell what it expects, and it won't link against the real Guava and kotlinx.coroutines libraries. It should work directly with a Guava future and a kotlinx cancellable continuation. For both kinds, a value resumes the continuation, a failure resumes it with the underlying cause, and a cancelled future cancels the continuation. Tests should cover each case.

Right now run() takes one of two branches, and both do the same work. Each casts the continuation to h.a.e and the future to f.g.b.e.a.b, blocks on get(), and forwards the value through resumeWith. On a throwable it works out a cause. A CancellationException goes to the continuation's g method. Anything else goes to resumeWith, wrapped by the static helper f.g.a.c.a.N. From the way they are used, these look like Continuation, CancellableContinuation, ListenableFuture, CancellableContinuation.cancel and kotlin's ResultKt.createFailure. I'll swap those names in rather than adding an adapter layer, because a layer would only hide the same unclear names.

The control flow stays as it is. Cancellation still goes through cancel(cause) rather than resumeWith, so the continuation can tell it apart from an ordinary failure. Other errors become a Result.Failure via createFailure. The local "resumed" is typed as plain Continuation because resumeWith is all it needs. Whatever error or cause becomes in the lines I'm not touching also stays the same. That includes any unwrapping of ExecutionException, which I expect but still want to confirm. The comment that mentions g needs to name cancel instead. Guava and kotlinx.coroutines have to be on the classpath, and callers that build this runnable probably still pass the old types, so they need a look too.

The test should run both kinds against a real CancellableContinuationImpl. Each one gets initCancellability and getResult so it is suspended. A delegate continuation records what it receives. Three cases matter. A set value reaches the delegate unchanged for both kinds. A future failed with an IOException delivers a Result.Failure whose exception is that same IOException, not a wrapper. A cancelled future leaves every continuation reporting isCancelled.